In K10Activity, the formatted date shown for the current time is wildly wrong: it lands thousands of years in the future instead of showing today's date and time. The "yyyy-MM-dd HH:mm" string should reflect the real current moment so users see an accurate timestamp.

In two places in K10Activity, the code reads System.currentTimeMillis() into a variable named timestamp. It then builds a java.util.Date from timestamp * 1000L and formats it with a SimpleDateFormat of "yyyy-MM-dd HH:mm". currentTimeMillis already returns milliseconds, and the Date constructor expects milliseconds. The extra multiplication treats the value as if it were seconds, which pushes the result tens of thousands of years ahead. That is the cause of the garbage dates. The multiplication would only be right for a seconds-based epoch value, for example one coming from a server, and neither spot here uses one.

The fix is to pass timestamp straight to Date in both methods, because the two copies share the same bug. The catch block that returns "" stays as it is. The surrounding methods are probably worth merging later, but I'm keeping this change minimal. A test should pin down that the formatted result matches the formatter's output for the current time, to the minute, and falls in the current year.